The click handling for several screens calls its libraries through short, unclear names such as d(), k(), f(), a_2.a, ul.e_2.i, o3.c_2, A.c0_2, F and Z instead of the standard LiveData, RecyclerView adapter, Navigation, CameraX, Bundle and Fragment methods. That makes the handlers hard to read, review and keep in step with library updates. They should use the real library calls so readers can see what each click does at a glance. What each click does should stay the same: the same toggles, navigation, photo capture and fragment results.

Each case in ClickHandler dispatches a view click by index. Several of them talk to libraries through names I can't read at a glance. On the wifi-password form, errorMutable is read with d() and written with k(). Clearing selections ends with adapter.f(). The start-photo screen gets its navigator from a_2.a. The face-photo capture builds an o3.c_2 from the temp file and calls F on an A.c0_2 with photoFragment.Z(). The people picker wraps its result with ul.e_2.i.

From how each value is used, these map onto well-known calls. The first pair is getValue and setValue on MutableLiveData. f() after mutating the items is notifyDataSetChanged. a_2.a takes a fragment and returns a navigator, so it is findNavController. ul.e_2.i turns Pair values into the Bundle that setFragmentResult expects, so it is BundleKt.bundleOf. On the camera side the types are ImageCapture and ImageCapture.OutputFileOptions, F is takePicture, and Z() yields the Context for getMainExecutor, so it is requireContext. I swap each one for the named API and add the ImageCapture and BundleKt imports.

For the output options I use ImageCapture.OutputFileOptions.Builder(facePhotoFile).build() rather than a direct constructor, because the builder is the public way to create them. It targets the same file and sets nothing else. I leave the .o(new ActionOnlyNavDirections(2131362011)) call on the navigator as it is for now. Its meaning is unclear to me and it probably needs its own look.

None of the behaviour should move. The toggle still treats a null value as true, so the first click on an unset flag stores false. The clear-selection loop still sets every ItemSelection to unselected before one full refresh. Capture still runs only when photoFragment.imageAnalysis is non-null. When it is null the click still leaves an empty temp file, and createTempFile can still throw IOException to the caller. The people result still leaves out entries marked isMine. It is still stored under "user_select_result", with the same key on both sides, before complete() is called.

The same unclear names appear in other handlers, so this can't stop at one file. RegisterCardNameConsumer uses Y().finish(), the e_2.i bundle helper and a_2.a. NavigationActionRunner uses a_2.a, d() and a bare navController.p(). FragmentActionHandler uses a_2.a, e_2.i and Y(). These get the same treatment: requireActivity(), bundleOf, findNavController and getValue. Where the receiver is the navController read from the view model, p() becomes popBackStack(). In FragmentActionHandler the imports of ul.e_2 and androidx.navigation.fragment.a_2 go. Since androidx.fragment.app.FragmentKt is already imported there, the navigation helper has to be written fully qualified to avoid a name clash. Any other callers of these helpers across the project still need checking.

Tests should pin down the behaviour that has to survive. Clicking the toggle on a null value should leave false, and a second click should leave true. Clearing selections should unselect every item and notify the adapter once. The face-photo click should call takePicture with the temp file and a main-thread executor when imageAnalysis is set, and do nothing beyond creating the file when it is not. The people-picker click should produce a Bundle holding the result under "user_select_result", should exclude isMine entries, and should call complete() afterwards.